Equality checks in our model classes call a null-safe comparison helper, ObjectsUtil, in two spellings, areEqual and equal. We want every model's equals to use the standard Kotlin runtime null-safe comparison instead, so the codebase has one consistent equality path and leans less on a local helper.

Right now ButtonItem.equals compares enable and type with ==, text and iconUrl with plain equals, and clickAction through ObjectsUtil.areEqual. That is presumably because clickAction may be null or is otherwise handled as an object that needs a null-safe comparison. Other classes do the same thing but call ObjectsUtil.equal, for example MovieDetail, EpisodeImagesDto and LevelParams. Both spellings should just mean null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the project already runs on the Kotlin runtime. So the plan is a drop-in swap plus an import, and the comparison semantics stay the same.

I'm keeping the direct text.equals and iconUrl.equals calls and the identity check on type unchanged. The comparison order also stays the same, so short-circuiting behaves as before. The same swap has to happen in every class that uses the helper, including the odd null-versus-null check in Dependency. Whether ObjectsUtil can then be deleted still needs a look for remaining callers.

A test should pin down the clickAction cases for ButtonItem: two items whose clickAction values are both null, one null and one not, and equal non-null values.